The JSON bean classes, including the signed-in user's Account profile, map server keys through an annotation called `c_2` with an unclear name and attributes `a` and `b`. They should use Gson's standard `@SerializedName`, so the mappings are readable and the exact server keys still match.

Today `Account` marks each field with `@c_2(a = ...)` to tie it to a server key: `account` to "login_account", `phone` to "mobile", `nickname` to "name", plus "sex", "summary" and `userIcon` to "user_icon". In `CommentsResult` I can see that `b` holds an alternate key ("login_account" for `userName`). So `a` is the key and `b` is the alternate, which is exactly what `SerializedName`'s `value` and `alternate` express. I will switch every bean to Gson's annotation and its import instead of keeping or wrapping `c_2`, because nobody can read the meaning of `c_2` without tracing it.

The key strings must stay byte-for-byte the same, including odd ones like "MediumCommetNum". Fields with no annotation, such as `summary` and `rate` in `CollectShop`, stay as they are. I still need to check three things. First, the Gson instance that parses these responses must honour the standard annotation. Second, no other file should still import `com.a.a.a.c_2`. Third, any shrinker keep rules must retain the annotation. A test should parse a sample user.get.info payload into `Account` and check each getter, with sex kept as the string "0" or "1". It should also parse a comment that has only "login_account" and check that `userName` is filled.